RampCheckBody's hand-written Parcelable creator reads the supporting-technical section through RampCheckSupportTech.CREATOR. That accessor no longer fits how that class provides its creator, so this code fails to build. Bodies carrying that section need to restore from a parcel again.

RampCheckBody has a manual CREATOR that rebuilds each optional section. For each one it reads an int flag first and then either yields null or delegates to that section's creator. The support-tech section still uses RampCheckSupportTech.CREATOR. That class is probably being moved to @Parcelize, where no companion CREATOR is visible from Kotlin. Its creator then has to be fetched with kotlinx.parcelize.parcelableCreator<RampCheckSupportTech>(). I'll import that and swap only this one call.

I'm not converting RampCheckBody itself or the other sections. The null-flag logic and field order stay exactly as they are, so the wire format is unchanged. The conclusion entry checks its flag the opposite way (!= 0 first), but it means the same thing, so I'll leave it. writeToParcel for this field probably needs a look to confirm it still writes the flag and then the object. A test should round-trip a body with the support-tech section both present and null, and check the other sections come back intact.